The generated GraphQL query classes, such as StoreByIdQuery, implement their operation interface through a set of unclear short names (u0_2, p0_2.a, b_2, d_2, q_2, z_2, g_2) instead of the Apollo Kotlin API. This makes them hard to read and review, and ties them to aliases rather than the real library. They should implement the Apollo Query interface directly, using its adapter, compiled-field, scalar-adapter and JSON writer types. Every query should behave exactly as before: same variables, response parsing and root field.

Today StoreByIdQuery extends u0_2<Data>, and its Data class extends p0_2.a. serializeVariables takes a g_2 writer and a z_2 adapter set, then passes them to StoreByIdQuery_VariablesAdapter.toJson. adapter() returns a b_2<Data> built by d_2.d(StoreByIdQuery_ResponseAdapter.Data, false, 1, null). rootField() builds a q_2 through q_2.a("data", Query.type), then .e(selections) and .c(). Its rootField is also not marked override, while three of the four sibling queries do mark it. That suggests the interface is not fully expressed. The response adapters and variables adapters already have normal names. Only the operation plumbing is unclear, so that is the part I replace.

Each alias maps to an Apollo type that fits its use. The operation interface becomes Query and the data marker becomes Query.Data. b_2 becomes Adapter and z_2 becomes CustomScalarAdapters. g_2 becomes JsonWriter and q_2 becomes CompiledField. The d_2.d(...) wrapper becomes the obj() extension, and the builder chain becomes CompiledField.Builder with selections() and build(). The call sites pass d_2.d different argument shapes: one passes only the adapter, one adds false, and this file adds false, 1, null. I read the extra false as the same as obj()'s default, so I don't pass a buildJsonObject flag. Mapping the builder names to their real methods beats renaming the aliases, because it drops the indirection completely. rootField gains override because Query declares it. The same mapping applies to RetrieveWalletQuery, TvProfileQuery, EligibleStarzForMeQuery and MoreLikeThisQuery. The response adapters, variables adapters and selections classes probably still need a look in case they reference the old names.

A test should check three things. serializeVariables writes storeId as the variables JSON. The adapter parses a response where store is null and one where only id is present. rootField() yields a field named "data" of Query.type carrying StoreByIdQuerySelections.__root.